The text-watcher classes for the address edit screen are hard to read. Their onTextChanged parameters are named i, i2 and i3. The clear-icon visibility is set with the raw numbers 0 and 4, and a comment has to explain what those numbers mean. The code should say what it does on its own, so the next person editing these listeners can read it without translating magic values. Behaviour must stay exactly the same.

In this watcher, onTextChanged posts work to the activity's mHandler. That work calls applyDetailAddressText, which stores the text as the address extra. It computes a boolean z that is true when the text is non-empty and detailAddressEditText has focus. It then sets detailAddressClearImageView to 0 or 4 and calls freshBtnEnabled. Part of the comment exists only because 0 and 4 say nothing. The watchers for name, phone and branch number have the same shape, so I am cleaning them all the same way rather than leaving one inconsistent.

I will use the View.VISIBLE and View.INVISIBLE constants, which means importing android.view.View. I will rename z to showClear and drop the now-redundant part of the comment. I will give the onTextChanged parameters the standard TextWatcher meaning: start, before, count. I am keeping INVISIBLE rather than switching to GONE, because GONE would collapse the icon and shift the layout, and that is a behaviour change. The posting to mHandler and the focus check also stay as they are. Because the constants resolve to the same values and nothing else changes, there is no new logic to test. A quick manual check that the clear icon still appears only with text and focus is enough.